In `MainActivity.setScreenMode`, both the landscape and portrait branches copy `Build.VERSION.SDK_INT` into a local `sdk` variable that is used only once. This is repeated noise. Each branch should read the SDK check directly so the method is shorter and easier to scan, with no change in behaviour.

Right now `setScreenMode` declares `int sdk = Build.VERSION.SDK_INT` separately in each branch of the `isScreenLandscape` check, then compares it to `Build.VERSION_CODES.M`. For M and above, landscape sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Portrait adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to that flag. The local variable adds nothing. It's a static field read once per branch, so the duplicate declarations are just clutter. I'll fold the read into the `if` condition in both places.

I could hoist one `sdk` variable above the branch, or merge the two branches and differ only in the flags, but either would restructure more than this cleanup needs. Inlining is the smallest edit and reads like a standard API-level guard. The comparison stays `>= M` and the flags stay the same, so nothing observable changes and no other code depends on a method-local variable. There's no behaviour to test. A build and a quick check that the status bar looks the same in both orientations on an M+ device is enough.